The series renderer that lays out trend lines and error bars does not fit the current chart model. It refers to its per-trend-line and per-error-bar helper objects through types with short, unclear names. It also calls accessors on data points and on the error-bars model that do not match what those classes offer. As a result, charts with trend lines or error bars cannot be laid out or drawn. The renderer should work against the current model, and its helper types should have readable names that say what they hold, so the code is easier to maintain.

Today the renderer keeps two lazily created `Array`s, `lineItems` for trend lines and `markerItems` for error bars. The element class for each is looked up by name through the `class$` helper, using the strings "com.f1j.chart.ayt" and "com.f1j.chart.ayq". That lookup is cached in the static fields `class$com$f1j$chart$ayt` and `class$com$f1j$chart$ayq`. The renderer fills new slots with `new ayt(this)` and `new ayq(this)` and casts back to those types in `getTrendlineItem` and `getErrorBarItem`. The error-bar layout reads `hasCaps()` and `getPoints()` from `ErrorBarsModel`. The lookup that matches an item by x reads `item.point.getValues().getSecond()`. Those names give no hint of what the objects are, and the model accessors they call probably no longer line up with the current classes.

I am giving the two helpers real names: `TrendLinePath` for a trend line's laid-out segments and `ErrorBarRenderer` for one side's bars and caps. Each new class keeps a package-visible `model` field and takes the owning `SeriesRendererBase` in its constructor. The existing call sites therefore change only in the type name. The error-bar one also needs `setCount`, which the layout already calls.

The string passed to `class$` deserves the most care. Renaming the type and the cast alone would compile cleanly but still hand `Array` a class name that may no longer resolve. That failure would only appear at runtime, the first time a series has trend lines or error bars. So I am renaming the string literal and the static cache fields as well, so the field, the string and the type all say the same thing. Java has no type aliasing, and wrapping the old names would keep the confusion, so a straight rename is the cleanest option. `ChartXmlReader` follows the same pattern with its applier class, and I am renaming it the same way so the name-based lookups stay consistent.

For the model calls, the error-bar layout switches to `isEndCaps()` and `getValues()`. The x lookup switches to `getPlotValues().getSecond()`. `getValues` means something different on the two classes: on `ErrorBarsModel` it now returns the error values, while on the point I am moving away from it. I need to keep them straight. I also still need to check that `getPlotValues` returns the pair the plot actually places points by. Otherwise the exact `==` comparison against `x` would stop matching. Everything else stays as it is: the cap half-width still comes from `getCapWidth() / 2` and is zero when there are no caps. The trend-line step count is still the tick count clamped between 2 and 20 when smooth, and 1 when not.

There are edge cases in the helpers. `ErrorBarRenderer.setCount` reallocates the bar and cap arrays only when it needs to grow them. It always resets the `capped` flags, so a point that no longer has a cap does not keep a stale one from an earlier layout. `TrendLinePath.setSegmentCount` clamps a negative count to zero. Both helpers draw nothing while the model's line settings are "none".

A test should lay out a series with one trend line and with error bars, with and without end caps. It should check that segment and bar counts follow the model, that caps appear only when `isEndCaps()` is true, and that a relayout after turning caps off leaves no cap lines. It should also confirm that the lazily created arrays accept the new element types, which catches a leftover old class-name string. A separate case should check that the item index lookup finds the point whose plotted x matches the query.